MediaPlayerOverlayActivity logs through an unclear logger type, h.b.c_2, created by h.b.d_2.a, and calls it with short methods like e(). The rest of the app is moving to the standard SLF4J Logger. This class should use it too, so logging is consistent and readable across the codebase.

Right now the LOG field in MediaPlayerOverlayActivity is an h.b.c_2 obtained from h.b.d_2.a(MediaPlayerOverlayActivity.class). Its methods have opaque single-letter names. In showContinueWatching, the early return for ContinueWatchingType.VIDEO_ENDING logs through LOG.e(...) before returning false. Other classes are switching the same field to org.slf4j.Logger from LoggerFactory.getLogger. Examples are MainPipFragment, PlayErrorHandler and MediaPlayerErrorFragment, plus classes that used the org.c variant. So I'm converting this one the same way. I'll keep the fully qualified name in the field declaration, as those siblings do, instead of adding imports.

Changing the field type means every call on LOG must move to SLF4J names. The e(...) call becomes error(...) and keeps its exact message text. I still need to check the rest of this class for other calls, such as d(), i() or w(), and map each one to debug, info or warn. I also need to confirm that SLF4J is on the module's classpath. There is no behaviour change to test beyond compiling. The showContinueWatching path should still return false on video ending.